Several screens, including the COVID-19 test results summary, still extend BaseNotificationActivity and set their headers with its setToolbarTitle helper. Those screens should move to the common BaseActivity like the others and set their header titles through the standard title mechanism. That gives every screen the same base and title behaviour.

CovidTestResultSummaryActivity extends BaseNotificationActivity. In onCreate it sets its header with setToolbarTitle("COVID-19 TEST RESULTS"). The same pattern appears in ContactUpdateActivity, MedicationUseReportActivity, ScreeningDetailActivity, WebViewActivity, NotificationActivity, RadiologyReportSummaryActivity and AgeContentActivity. I'm moving them all together onto BaseActivity and replacing setToolbarTitle with setTitle. Keeping the old helper name would tie these screens to the notification base. setTitle is the standard activity call, so it needs no special helper. For this Kotlin class the package o and its existing imports probably already resolve BaseActivity, but I still need to confirm that. The Java classes get an explicit import of app.BaseActivity.

Some screens call the title twice, for example the initial title followed by one read from extras. The later call should still win. I also have to check that BaseActivity supplies everything these screens still use, such as getBottomNavigation and progressBar, and that its setTitle actually updates the toolbar view. A test should open this screen and check that the toolbar reads "COVID-19 TEST RESULTS".